Several simulated JavaPOS devices behave unlike real hardware, and host applications tested against them get misleading results. The cash drawer and POS keyboard do not report being claimed after a claim, and the fiscal printer still reports claimed after release. A printNormal call carrying several newline-separated lines is not broken into separate receipt lines. Only the first barcode in ScanInput.dat is delivered. The MSR always returns empty account number, expiration date and service code. Each device should behave as a host expects: correct claim state, one printed line per line, every queued scan, and parsed card fields.

Starting with claims: the cash drawer's claim body does nothing, and its release only calls handleErrors. The keyboard's claim and release are both empty. Nothing updates the claimed state, so getClaimed after openClaimEnable probably reports false for these two. The fiscal printer's release only logs and writes "release" to its window. It never clears its own claimed field, so the device stays claimed after release. For the drawer and keyboard I will call super.claim and super.release. That lets the DeviceService base keep the state rather than each simulator tracking it separately. The fiscal printer already keeps a claimed field of its own, so there I only reset it in release.

The printer problem is in how PosPrinterFrame splits text. Its loop looks for the two-character sequence backslash-n, not a real newline character. A string like "Eggs x6\nEUR 2.90\n" therefore reaches addText as one piece with an embedded newline. The padding and the "|" border then apply to the whole block rather than to each line. The fix is to split on the real "\n", and order matters. The trailing-newline loop has to run first, so a final newline is counted into newLine and not split off as an empty printed line. After that, each inner newline gives its own addText call.

The scanner frame reads only the first line of ScanInput.dat, posts it, then deletes the file, so every other line is lost. I will loop over readLine until null and post an action event for each line. The existing comment also says that if the delete fails, the file's first line is sent again at the next check. That now means every line, not just the first, so the comment has to be updated to match.

For the MSR, getAccountNumber, getExpirationDate and getServiceCode return literal empty strings. I will parse them in generateDataEvent. Track 2 is tried first, in the form optional ";", then digits, "=", up to four expiry digits and up to three service digits. If that fails, track 1 is tried, in the form optional "%", "B", digits, "^name^", expiry and service. Using lookingAt anchors the match at the start and tolerates the trailing discretionary data and "?". All three fields are reassigned on every card, set to empty when nothing matches, so a bad swipe cannot leave stale values from an earlier card. The DataEvent status stays the track 1 length ORed with the track 2 length shifted by 8.

Some edge cases need care. An empty track 2 must fall back to track 1 and still give the account number. A track with no leading sentinel must still parse, which is why the sentinels are optional. A print string with no trailing newline still gets a single "\n" added, as before.

The tests should pin all of this down. For claims, loop over CashDrawer, POSKeyboard and FiscalPrinter, assert getClaimed is true after claiming and false after release, and close each in a finally. For the printer, delete journalNoEscape.txt first. Then check that both the paper area and the journal show each line padded and followed by "|", and that the unescaped journal holds exactly "Eggs x6 +\nEUR 2.90 +\n". For the scanner, write three barcodes to the file and expect all three, in order. For the MSR, swipe full sentinel-bearing tracks, expect status 36 | 26 << 8, and check the account, "2812" and "101". Then clear track 2, swipe again, expect status 36, and check that the account number still comes from track 1.